The OAuth signing step in AlvorioClient uses unclear names: a wrapper type d6.a_2 and two one-letter methods, h and g. Nobody can tell what it does without digging. It should read as the ordinary signpost sign-a-request call, and the sent request must stay signed.

When the credentials provider has a consumer key and secret, AlvorioClient sets the token and token secret on mOAuthConsumer. Then, inside a synchronized block on the consumer, it calls h(request) to get a wrapped request typed as d6.a_2, and g(wrapped) to sign that wrapper. The signed copy then replaces the original and is the one sent. The behaviour is fine, but the names hide it. The same kind of cleanup is happening across the project, for example timber.log.Timber.d and rx.subscriptions.BooleanSubscription replacing unclear names.

I'll type the local as oauth.signpost.http.HttpRequest and collapse the two calls into one mOAuthConsumer.sign(request). I expect that call to both wrap and sign and return the wrapper, but I should confirm it in the signpost consumer. I'll keep the synchronized block so wrapping and signing still happen together under the consumer's lock, since the token is set on the shared consumer just before. A test should check two things. With OAuth credentials present, the request that goes out carries the OAuth signature. Without them, the request passes through unchanged.